In the user questions list, paging breaks when a load-more request fails or when the end of the list is reached. A failed pull-up load leaves the page counter advanced, so the next attempt skips a page. The list's loading indicator also keeps spinning after an error. After "已经是最后一页了！" appears, the separate load-more and refresh page counters stay out of step. Refreshing from page 1 does not re-enable remote loading either. Paging should stay consistent and the list should always stop its loading state.

Today, when the user pulls up and more pages exist, the fragment increments mPageNumber and calls nextPage(). If that request fails, onErrorResponse only checks whether data is empty and, if so, sets the empty footer and disables pull-up loading. The page number stays incremented, so a retry asks for the page after the one that failed. The XListView is never told to stop refreshing or loading, so the spinner hangs. Separately, when mPageNumber passes totalmPageNumber it is clamped back, but mLoadMorePageNumber and mOnRefreshPageNumber are not, and probably drift. In the delayed refresh runnable, the check is mPageNumber < 1. So when the page is exactly 1, isHandleLoadMore is not set to true and the refresh falls into the other branch.

I want to roll back the increment only for a failed load-more, not for a failed refresh or initial load. The existing isHandleLoadMore flag means "remote data may still be loaded", not "a load-more request is in flight". So I add a separate boolean and set it just before the increment. In onErrorResponse, I decrement mPageNumber if that boolean is set and the page is above 1, so it never goes below 1. I clear the boolean in both callbacks. In the error path I also call ViewHelper.finishListViewRefresh(mListView) so the list leaves its loading state. At the last-page clamp I set both other counters to totalmPageNumber. I change the refresh check to <= 1.

A test should fail a page-2 load-more and check that mPageNumber returns to 1 and the list stops loading. It should fail a refresh and check that the page is not decremented. It should check that going past the last page clamps all three counters.